The parameters of `addPathParameters` and `addBodyParameters` are named `pathParameterColumnIndex` and `bodyParameterColumnIndex`. They actually take lists of name/value pairs, not column indexes. Anyone reading or calling these methods, including with named arguments, is misled. The names should describe what is passed in.

The interface `EnrichmentApiParametersBundle` declares `addPathParameters` and `addBodyParameters`, each taking a `List<Pair<String, String>>`. In `CurrentRowEnrichmentApiParametersBundle` the list is appended to the merged `pathParameters` or `bodyParameters` map, and the result is copied into `currentRowPathParameters` or `currentRowBodyParameters`. The argument is a set of new key/value pairs whose later entries override existing keys. It has nothing to do with a column index, so the current names are simply wrong. I'm renaming them to `newPathParameters` and `newBodyParameters`.

Kotlin does not require overrides to keep the parameter names of the declaration, but it warns when they differ. A named-argument call also binds to the name declared on the receiver's static type, which is the interface's name only when the call goes through the interface. So I rename consistently in the interface, in `EnrichmentApiParametersBundleImpl`, and here. Behaviour stays the same. Any callers that use named arguments probably need a look and an update. No new test is needed beyond the existing ones still compiling and passing.